Classic (legacy) projects are never synchronized during migration. Post-processing updates run for every project whether or not they apply. The result is that the command-line run never performs the sync step, so a legacy project's folder contents are not brought up to date. Post-processing should run only for projects it is relevant to, and the command-line migration should always synchronize classic projects.

Right now X4ProjectMigration runs its post-processing suppliers through a stream that filters on UpdateSupplier::isPostProcessing, maps each one to an AbstractProjectUpdate via get(configuration), and executes it. There is no relevance check, so a post-processing update runs for every project it is given. Probably the sync update relies on a relevance check that reads the configuration's synchronize setting, and so it can't be switched on or off properly. I'll add a filter on isRelevantForUpdate, matching the filter the normal updates probably already use, rather than putting a check inside each update. Main builds its UpdateConfiguration without asking for synchronization, so it also has to call toSynchronize(true).

For tests, a parameterized case with both true and false should check two things. A leg.project gets the <LegacyESB> marker either way. "Synchronizing classic project leg" shows up in the log only when synchronization is asked for. In MainTest, I add a legacy project "leg" with a file under Other, and I assert that the console log contains the synchronization line next to the existing update messages.